StatNetworkFlowLogic can't be created from outside its package or hooked into a parent flow. Its only constructor is protected, takes no arguments and passes null as the section. It needs to be constructible with a real DiySection the way other flow navigators are, so it can sit in a parent flow.

Today the class has a protected no-arg constructor that calls super(null). A parent flow therefore can't instantiate it with a DiySection, and the logic has no section or parent link. The sibling PairingFlowNavigator is getting the same treatment: a public constructor taking a DiySection and passing it straight to the CynoTraLogic constructor. I'll match that rather than adding a setter or keeping the no-arg form, so every navigator is built the same way. Callers that used the old constructor probably need a look.

The other fix is typing. The flow map's element type appears to be shifting from DiyBaseLogic<?, ?> to raw DiyBaseLogic, as PairingFlowNavigator's locals now show. So getFirstItem() may no longer come back already typed as mActiveManager expects, and I'll cast it to DiyBaseLogic when assigning. A test should check that the section passed in is what the logic reports. It should also check that the first call returns the StatUiFlow keyed by the state and sets it as the active manager.